When a touch on the custom keyboard panel is cancelled rather than released, for example when a parent takes over the gesture, the pressed key keeps repeating its character and stays drawn grey. A cancelled press should stop repeating and the key should go back to white. A pressed key should also turn grey as soon as it is pressed.

Right now the touch handler on ACTION_DOWN bumps repeatId, posts a KeyRepeater with a 1000 ms delay, and sets keyHeld. Only ACTION_UP clears keyHeld and calls postInvalidate. The drawing code fills the key grey only when keyHeld is set and index equals pressedIndex. If the system sends ACTION_CANCEL instead of ACTION_UP, keyHeld stays true. Probably the KeyRepeater checks keyHeld and its id, so the key keeps repeating with no end, and it keeps its grey fill. Also, pressing a key sets keyHeld but never invalidates, so the grey may not show until something else causes a redraw.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. No separate path is needed, since a cancel should end the hold just as a release does. I also want to call postInvalidate right after setting keyHeld on press, and I'll update the drawing comment to mention cancel. I still need to check that KeyRepeater really stops once keyHeld is false.

The test should press down on the "1" key and then send a cancel. It should then advance the main looper well past the repeat delay, about two seconds, and assert that the text got exactly one "1" with no repeats.